The graph renderer's drawing method carries dead locals. A font size is computed twice and never used. A text y-coordinate is computed and reassigned but never read. A label value is cast and then ignored. Together these produce compiler and IDE "unused variable" warnings and mislead readers about how label placement works. I want them cleaned up without changing anything that is drawn.

In VizGraph's render code, `fontSize` is assigned from `elementHalfWidth` and then immediately overwritten with `elementHeight * 0.3`. After that nothing reads it. `yText` is computed before the name is drawn, but `renderCenteredText` is called with `y + elementHalfWidth` directly. `yText` is reset to `viewportY + elementHalfWidth` inside the vertex index-label loop and is probably never read there either, so I'll confirm that before deleting it. In the same loop, `Integer value = (Integer)p.value` is unused. Placement goes by the clamped slot `j`, as the comment notes, not by the label's value. All three can simply go. Keeping them "for later" only invites confusion.

One edge case matters: the removed cast could throw if `p.value` were not an Integer. Dropping it makes the code a little more tolerant, and no drawing behaviour changes. The same cleanup belongs in the sibling classes. VizArray1D has its own stale font sizes, a redundant unboxing, and a no-op `Math.round` on integer division. VizArray2D and VizData's `yOffset` have the same no-op round. A quick visual check that the output is identical is enough.